The data-binding classes take their component argument as a bare `BindingComponent`, which is not the `DataBindingComponent` type from androidx.databinding that `ViewDataBinding` and `mapBindings` expect. RetrySendingBinding and its sibling bindings should accept the androidx component type in both constructors, so they compile and work with the standard data-binding library.

Right now RetrySendingBinding has a public constructor taking `BindingComponent` and a `View`. It calls `mapBindings` with 10 slots plus `sIncludes` and `sViewsWithIds`, then hands the result to a private constructor. That private constructor passes the component on to the `ActionBarBinding` superclass along with the cast views. The only import from androidx.databinding is `ViewDataBinding`. So `BindingComponent` is either an unresolved or unrelated type. Either way it does not line up with the component parameter that `mapBindings` and the generated superclass constructors probably declare.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The mapping logic, slot count and casts stay as they are. I could add a local `BindingComponent` type or adapter instead, but that would only spread a non-standard type further. SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the other bindings need the same edit so the pattern stays consistent. I still need to check that `ActionBarBinding`'s constructor accepts `DataBindingComponent`. A test should build the binding over an inflated layout with a null component and confirm that each cast view resolves without a ClassCastException.